The system-function button panel has two problems. Toggling "show text" lasts only for the current session, because the choice is never saved to the client setup. On platforms where the popup trigger fires on mouse press, right-clicking the button panel never opens its popup menu. Both should work the same way everywhere.

Right now, toggling show-text calls ClientSetupCache.getCurrentClientSetup().putBoolean with "SysFuncBtnPanel.isShowText" and then updates the buttons. It never stores the setup, so the value probably lives only in memory and is gone on the next start. CacheSetupAction follows a put with ClientSetupCache.storeCurrentClientSetup(), so I'll make the same call here right after the put. The btnPanel listener only overrides mouseReleased and checks e.isPopupTrigger(). On platforms that report the trigger on press, that check is false on release, so the menu never appears.

CMenuTree solves this by checking isPopupTrigger in both mousePressed and mouseReleased. Copying that here could show the menu twice, and the panel's existing behaviour is to open on release. Instead I'll keep the release handler and also accept SwingUtilities.isRightMouseButton(e). A test should check two things. A right-button release opens the menu even when isPopupTrigger is false. After a toggle, the stored setup holds the new isShowText value.